Several private callback methods in UsercenterRegisterNewStep2Activity still have opaque generated-looking names such as _lambda$submit$42 and _lambda$getJzzcBaiduToken$65. This makes the submit, Baidu-token and reject-reason flows hard to follow. They should get descriptive names that say which flow and lifecycle stage (subscribe, finally, error) each handles, matching the naming already used nearby, with behavior unchanged.

The class already has readable handlers such as onJzzcIdCardError and handleRxBusError. Beside them sit methods named _lambda$getJzzcBaiduToken$65, $66 and $70, _lambda$getRejectReason$9, and _lambda$submit$42, $43 and $45. Their bodies are simple. The subscribe hooks call startAnimator(false, ""). The finally hooks call stopAnimator(). The error hooks are empty, print the stack trace, or pass the throwable to ErrorMsgUtils.httpErr. A name with a trailing number says nothing about which of these it is, so I name each by flow and stage: onJzzcBaiduTokenSubscribe/Finally/Error, onRejectReasonError, and onSubmitSubscribe/Finally/Error. That follows the existing onJzzcIdCardError convention, so I don't have to invent a second scheme. I keep signatures, static modifiers, and thrown exceptions exactly as they are, because this is a rename only.

The renamed methods are probably wired into Rx chains through method references such as this::_lambda$submit$42, or called from lambdas in getJzzcBaiduToken, getRejectReason and submit. Every such call site must be updated in the same change or the class won't compile, so I need to search the file for each old name. Before choosing each new name I also check the class for an existing method with that name and the same parameter types, to avoid a clash. There is no behavior change to test beyond a successful build. A quick run of submit and the token fetch should confirm the loading animator still starts and stops.